The wireless IP message class does not build against the protocol buffers lite library the project uses. Its serialization, size and parsing code calls methods with unclear one-letter names on the unknown-field set and the input stream. Its writeTo and parseFrom methods also do not declare the checked exceptions that the calls inside them throw. The class should compile cleanly and behave exactly as it does now on the wire. Field 1 is still written only when its presence bit is set, unknown fields are kept, and bad input is reported to callers.

This class holds one string field, wirlessip_, with a presence bit in bitField0_. writeTo writes field 1 only when that bit is set, whatever the string holds, and then hands the stream to this.unknownFields.e(output). getSerializedSize adds computeStringSize(1, getWirlessip()) when the bit is set, then adds this.unknownFields.a(). The parse loop reads a tag with input.t(). It stops on tag 0, reads the string with input.s() on tag 10, and passes anything else to parseUnknownField. The eight static parseFrom overloads just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

There are two problems. First, e, a, t and s are unclear names. They are probably not part of the public API of the unknown-field set or CodedInputStream in the library we compile against, so those calls do not resolve. The operations they stand for are clear from where they are used: write the unknown fields, size them, read a tag, and read a UTF-8 string. Second, CodedOutputStream.writeString throws IOException, and GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException. Neither writeTo nor the parseFrom wrappers declare these, so the compiler rejects them even once the names resolve.

I will call the real library methods: writeTo and getSerializedSize on unknownFields, and readTag and readString on the input. I will also add throws IOException to writeTo and throws InvalidProtocolBufferException to each parseFrom. The code suggests two other routes. One is a small helper that keeps the one-letter names. The other is catching the checked exceptions inside these methods and rethrowing them unchecked. The helper would keep the unclear names alive and hide what each call does. Wrapping the exceptions would break the MessageLite contract, where writeTo declares IOException. It would also stop callers from catching parse failures as InvalidProtocolBufferException. Declaring the exceptions is what the interface expects.

A few things need checking. For the InputStream and CodedInputStream overloads, I should confirm that the library's parseFrom declares only InvalidProtocolBufferException and not plain IOException. Otherwise the narrower throws clause will not compile. Inside the parse loop, readTag and readString can throw, so the surrounding try needs a catch that covers them. That block sits outside the lines I am editing, so it still needs a look. The size calculation must keep matching what writeTo emits. Both now go through matching library methods on unknownFields, writeTo and getSerializedSize, which keeps the two sides paired.

The same single-letter calls appear in the sibling message classes, so those get the same treatment. The feature config, active request and BT identify result classes have readInt32, computeInt32Size and writeInt32 calls, plus visitor.visitInt with its arguments in presence-then-value order. Callers of the parseFrom methods now see a checked exception, so each call site needs a look to make sure it either handles InvalidProtocolBufferException or declares it.

A test should pin down the following:
- A round trip with the field set gives back the same string, and hasWirlessip is true.
- When the field is unset, no bytes are written for field 1.
- An empty string with the presence bit set is still written.
- getSerializedSize equals the number of bytes writeTo actually produces.
- An unknown field in the input survives a parse and re-serialize.
- Truncated or malformed bytes make parseFrom throw InvalidProtocolBufferException rather than an unchecked exception.